On the drunk-driving publish screen, the accuracy circle around the "my location" marker is supposed to be invisible, but its border and fill are not reliably transparent. The circle should draw fully transparent, consistent with the other map screens in the app.

The map setup builds a `MyLocationStyle` with an empty icon and then calls `strokeColor` and `radiusFillColor` with `android.R.color.transparent`. That value is a resource id, not a resolved colour. The two methods take a colour int, so the map reads the id's bits as ARGB and draws the circle in an arbitrary colour instead of transparent. The same mistake is repeated in several other activities and fragments, so I am fixing all of them together.

One option is to resolve the resource through a context, for example with `ContextCompat.getColor`. Passing `Color.TRANSPARENT` is simpler. It needs no context lookup, and it is exactly the value we want. This file uses the short name, so I still need to check that `android.graphics.Color` is imported here. A test should check that the style's stroke and fill colours both equal `Color.TRANSPARENT`, which is zero, rather than the resource id.